In the custom touch creation dialog, pressing OK with no table row selected leads to a null `targetDeviceAttributes` being copied, which crashes view creation. OK should only take effect when a target device row is selected. Otherwise the dialog should just stay open.

At the moment the button listener sets `creationResponse` to CANCEL and then switches it to OK whenever the source is `okButton`, with no check on the selection. Later code sees OK and calls `targetDeviceAttributes.copy()` to give the view its own copy. The existing comment already admits this depends on a row being selected and that `targetDeviceAttributes` may otherwise be null. So pressing OK with nothing selected dereferences null.

I'll guard this in the listener itself. If the source is `okButton` and `targetDeviceAttributes` is null, it returns early. No response gets set and the dialog remains open. That keeps the copy site simple, and I'll update its comment to say the listener guarantees a selection. Silently turning OK into a cancel would hide the user's intent, so I'm not doing that. Cancel must still work with no selection. The rest of the listener probably closes the dialog after setting the response, so returning before that point leaves it open. That still needs a quick look. A test should press OK with no row selected and confirm the dialog stays open with no exception. It should also confirm that OK after selecting a row stores a copy of the attributes.